In the chat list's load callback, the local flag that picks the empty-state text and section title is called `admin`. It holds the result of `isCustomerServiceUser()`, though, so the name misleads readers about which users get the "客服工作台" view. Rename it to match what it checks, with no change in behaviour.

Right now the callback stores `isCustomerServiceUser()` in a boolean named `admin`. It then uses that flag twice. First, when `conversations` is empty, it chooses between "暂无用户可联系" and "暂无客服消息" for `emptyText`. Second, it chooses between "客服工作台" and "客服消息" for `sectionText`. The name suggests an admin-role check, but the method asks whether the user is a customer-service user. Someone reading the code could reasonably assume admins get the workbench even if that role check differs.

I'll rename the local to `customerService` and update both ternaries. Visibility handling, the strings and the method call stay exactly as they are. I won't inline the call twice, because one evaluation keeps the two texts consistent. No test changes are needed. If anything checks this, it should confirm that a customer-service user still sees the workbench title and the "no users" empty text, and that everyone else sees the message variants.